The red packet tests cover sending and opening a one-to-one packet, but three user-facing paths have no coverage. First, a wrong payment password should lead to a "支付密码错误，请重试" prompt whose "重试" asks for the password again and then lets the payment go through. Second, a group packet should refuse a split that gives any share under 0.01 yuan, and otherwise divide the total into the requested count. Third, a group packet someone else has already emptied should tell a late member it is gone, with no way to open it and no change to their balance.

The existing suite drives the real activities against an in-process server. It already has helpers for opening a one-to-one chat, typing into fields, entering the pay password, waiting for dialogs, toasts and popups, and reading a user's balance. Every scenario so far is a private chat, though. Nothing exercises a group conversation, a failed password, or an envelope that runs out. These paths are easy to break without noticing. A retry that quietly reuses the wrong password, or a group split that leaves someone with zero fen, would not be caught today.

For the password retry, I set the pay password to 246810 and send 6.66 to 李四. On the first prompt I enter 135790. The test waits for the dialog with "支付密码错误，请重试" and taps "重试", then enters the correct password through the same prompt helper. That step only passes if the app really asks again. Then I check for the "红包已发出" toast and assert the sender's balance is 10000 − 666. The balance check proves exactly one payment went through, not zero and not two.

Group scenarios need a group conversation on screen. The simplest route I can see is to store a message from 10003 into group 50001 before logging in, so the group appears in the conversation list. A small private helper can then log in and tap the row by its last message, "大家好". That way the tests don't depend on how the group's name is rendered. The message store is shared with the server, so I lock on `server.getData()` as the other tests do.

For the split rule I enter 1.00 yuan across 101 packets. That is under a fen each, so the hint "每个红包不得少于0.01元" should appear. Pressing commit must do nothing, and I confirm it at the server: `walletData().prePays` stays empty, meaning no pre-pay was created. Then I change the count to 2 and pay. Envelope 1 should have type 2 and receiver 50001. It should hold exactly two shares, each at least 1 fen, summing to 100. I deliberately don't assert particular amounts, since the split is probably random. The lower bound and the sum are what a user relies on.

For the exhausted case, the cleanest way to set up state is to act as the other users over the protocol, not the UI. 张三 uses a second client to grant a one-share group envelope of 100 fen to 50001 and pays it with call 1031. 王五 then opens it with call 3005, and I assert result code 0 so the setup itself is verified. After that, 李四 opens the group chat and taps "领取红包". The popup text must contain "手慢了，红包已被抢完!\n", and the open button must not be shown. The bubble should then read "红包已领取", and 李四's balance must stay at 10000.

Only this test file changes. If any of these fail, the production paths they touch will need a look, especially the retry handling and the empty-envelope popup. I expect the tests to pin the behaviour that is already intended, not to demand new behaviour.